The app should compile against the standard greenrobot EventBus package instead of the copy under `external.de.greenrobot.event`. Event delivery must behave as before, so `FManager` still reacts only to `EventOrder` events addressed to its own `TAG`.

`FManager` imports `EventBus` from `external.de.greenrobot.event`, and so do `EventBusUtil`, the network handlers and several other classes. I want everything on `de.greenrobot.event.EventBus`, so each of those imports switches together. A leftover `external` import would either fail to compile or mix two bus implementations, and then subscribers registered on one would never see posts made on the other.

In `onFManagerEvent`, the value of `event.getReceiver()` goes straight into a `String`. With the move, that no longer compiles as is, probably because `EventOrder` now declares the receiver with a wider type. I cast it to `String` and keep the existing `equals(TAG)` check, rather than using `String.valueOf` or `TAG.equals`, so the comparison logic stays as it is. A non-String receiver would now throw `ClassCastException`. A null receiver still fails before any order is checked, as the existing comment notes. A test should confirm that an event whose receiver equals `TAG` reaches the order branches, and that other receivers are ignored.